The FireFlow stats report can't be built when the device's CPU status is unavailable, because the report path requires a non-null CPU status. Call statistics should still be reported in that case, with the CPU usage simply left empty rather than the whole report being lost.

Today FireFlowStatsMapper's report mapping takes a non-null CpuStatus and reads cpuStatus.usage straight into the cpuUsage field of the report. The repository interface and FireFlowRepository pass that same non-null type through. So a caller that can't obtain a CPU reading has no way to produce a report. It either skips reporting or has to invent a placeholder value, which would pollute the stats.

I'll make cpuStatus nullable along the whole chain: the IFireFlowRepository signature, FireFlowRepository, and the mapper. The mapper then uses cpuStatus?.usage, so cpuUsage becomes null when there is no status. That field probably needs to accept null already, or be adjusted to do so. I'd rather do this than add a default CpuStatus, because a fake usage value is indistinguishable from a real one. The code that gathers CPU status and calls the repository still needs a look, so it actually passes null when the reading fails.

A test should map a report with a null cpuStatus and assert that cpuUsage is null while the other fields are unaffected. It should also confirm that a present status still yields its usage.